In the group member list, long-pressing a member sometimes opens the menu for a different person, so actions such as admin changes or removal can hit the wrong member. The long-press menu needs to act on exactly the member the user pressed, as the list shows them.

In showMembers, the members parameter shadows the field of the same name. The method builds a sorted copy, friemdGroupMembers, probably with owner and admins first (admins are added via friemdGroupAdmins), and hands that copy to MemberInfoAdapt. The long-press handler probably looks up the pressed position in the field, which still holds the old unsorted order. As a result, positions from the adapter index into a different list. The simplest fix is to assign the sorted list to this.members right before the adapter is built, so the field and the adapter hold the same list. I could rename the parameter or have the handler ask the adapter for the item, but that touches more code, and the menu code probably relies on the field as it is.

The Javadoc needs updating to say the field now holds the sorted copy. Because the assignment sits inside the block that runs only when the group is found, I still need to check what the field holds when getGroup returns null. Other writers of members, such as removal or refresh paths, also need a look. A test should sort a group where an admin is not first in the input, long-press each row, and confirm that the menu targets that row's member.